The action bar helper's lifecycle hooks have misleading names. restoreState runs from the activity's onCreate, and saveState runs from onPostCreate and builds the legacy title bar. onPageChanged just sets the home icon. Names should say when each hook runs and what it does, so callers and subclasses don't misuse them.

Right now ActionBarActivity.onCreate calls getActionBarHelper().restoreState, and onPostCreate calls saveState. Neither method restores or saves anything. In LegacyActionBar, restoreState requests FEATURE_CUSTOM_TITLE, and that request has to happen before the content view is set. saveState installs the custom title layout and sets up the buttons. Its parameter, outState, is really the onPostCreate bundle, which is null on a fresh start. I'm renaming both methods to onCreate and onPostCreate and the parameter to savedInstanceState, so each one matches the activity callback it mirrors. I'm also renaming onPageChanged to setHomeIcon, since it only swaps the home button image. Renaming keeps the timing contract intact; it's clearer than pulling the window-feature logic into a separate method.

All subclasses and callers have to be updated together. That covers any other helper implementation and whatever calls onPageChanged, which probably still needs a look. Comments that mention saveState need updating too. A test should confirm that the custom title feature is still requested before setContentView, and that onPostCreate accepts a null bundle.